The listener class used when a user picks a season is also what the "Collega" button in the pairing dialog uses, so its name misleads readers. The activities also give their shared default value two different names. Rename both so the code reads honestly and consistently, with no change in behaviour.

Today DeviceStateListener builds the pairing prompt and wires its "Collega" positive button to a SeasonPickListener, constructed with the PairActivity, the request, the uid and kind 1. SessionCommandTask uses the same class with kind 0 for the season list. The class is really a general dialog-choice handler that switches on the kind, so the season-specific name is wrong at half its call sites. I'm renaming it to DialogChoiceListener rather than splitting it into two classes, because the kind-based dispatch already exists and splitting would duplicate the shared plumbing for no gain. The declaration and every construction site need updating, including ones in files I haven't opened yet.

The default sentinel has the same problem. Here and in the dialog listeners it is called RemoteActivity.NONE or PairActivity.NONE, while ActionDispatcher uses RemoteActivity.DEFAULT_CODE. I'll give it one name, DEFAULT_VALUE, on both activities. Before merging NONE and DEFAULT_CODE, I need to confirm they really hold the same number, otherwise the rename quietly changes a value. Tests should check that the "Collega" button still confirms pairing through kind 1, that the season picker still runs kind 0, and that cancelling or declining still finishes the activity.